The followed-people list ("我的关注") gets stuck in several situations. If a refresh comes back with an empty array, the old rows stay on screen and the empty-state hint never appears. After an empty page, an error code or malformed JSON, the pull-to-refresh or load-more spinner and the progress bar keep spinning. When the network is unavailable, pulling to refresh leaves the header stuck. A failed unfollow request also gives the user no feedback. The list should always settle into a correct state, and the user should be told when an unfollow fails.

Today the result handler in CollectionActivity only sets hasNextPage to false and shows "没有更多数据了" when the body is "[]". The existing comment says this deliberately leaves the list and adapter unchanged. That is fine for load-more, but it is wrong for a refresh: if the user has unfollowed everyone, the stale rows remain and the empty-state views are never shown. The nonzero-code branch and the JSONException catch have the same gap. They only toast, so refreshLayout is never told to stop and the progress bar probably stays up. The offline early return in onBGARefreshLayoutBeginRefreshing leaves the header spinning too.

For the empty case, I clear mDatas only when isLoadingMore is false. If the list ends up empty, I show information_hints with the collection_kong_image picture and the "如果看到喜欢的人…" hint text, then notify the adapter. On a load-more that returns empty, the existing rows stay untouched. Every exit path has to end the right animation, endLoadingMore or endRefreshing depending on isLoadingMore, and then hide the progress bar. I'll put that in one small helper so each branch calls it instead of repeating the if/else. I'm leaving the success branch as is. On error during load-more, I step mPage back by one, but only when it is above 1, so the next load-more retries the same page rather than skipping it. For the offline refresh I can simply call endRefreshing on the nullable refreshLayout parameter. The unfollow onError currently does nothing visible, so a long toast saying the cancel failed is enough.

Tests should cover several cases. A refresh that returns "[]" with existing data should give an empty list and show the hint views. A load-more that returns "[]" should keep the rows. An error code or bad JSON during load-more should decrement mPage without going below 1 and should stop the load-more animation. An offline pull should end refreshing immediately.